The silent-account fragment's view setup is hard to read because of leftover naming noise. Two views are each fetched into a throwaway "_1" variable and then copied into a second variable. The content layout's params go by a meaningless name, "params1". The dialog helper keeps its chosen container in a local named like a member field ("mSpecialContainer"). I want these locals cleaned up so the code says what it means and is easier to maintain, with no change to behaviour, layout, visibility logic or how the dialog is created.

Right now the view setup looks up the primary silent-type text and line by Ids.silentTypeTextPrimary and Ids.silentTypeLinePrimary. It stores each in a "_1" local and copies it straight into tv_silent_type_phone and tv_silent_phone_type_line. The comment below says that for error code 3001005 the primary pair is shown, for 3001006 the secondary pair is shown, and for any other code the primary pair picked here still gets the spacing changes. So the later code probably reassigns these two variables for the secondary case. The "_1" copies are useless indirection and make it look as if the original lookup matters on its own.

I plan to assign the findViewById results directly to tv_silent_type_phone and tv_silent_phone_type_line and drop the "_1" locals. The one thing to check first is that nothing later reads tv_silent_type_phone_1 or tv_silent_phone_type_line_1. If something does, removing them will not compile. This hunk starts with them, but the whole method still needs a look before I delete them. The variables stay non-final so the error-code branch can still reassign them, and the default still falls back to the primary pair.

In the full-page branch, params1 holds the FrameLayout.LayoutParams of Ids.silentContentLayout and gets a 45dp top margin. I'll call it contentParams so it matches coverParams, which sits just above for the head frame. It is a pure rename inside that block: same cast, same DensityUtils.dip2px call, same setLayoutParams target.

In showDialogView, the local mSpecialContainer uses the member-field prefix even though it is a plain local. That is misleading next to the real field mContainer. I'll rename it to container. The logic stays the same: it is mContainer when not full page, and mContainer.getParent() in full-page mode, where the existing comment explains the dialog should not go on our own container. It is then passed to AuthDialogManager.getSharedInstance().createDialog with "qihoo_account_common_title_view". I need to make sure no field or parameter named container already exists in that scope, because a shadowed name would be confusing even if it compiles. I keep the Chinese comment as it is.

No other file needs to change, since all of these are method-local names. Behaviour should not move, so a test mainly needs to confirm that things are unchanged. For 3001005 and 3001006 the right type text and line are visible and get the spacing, and for some other code the primary pair gets the spacing with no visibility change. In full-page mode the content layout's top margin is 45dp. The dialog is attached to mContainer when not full page, and to its parent when full page.